Several test classes each build their own album of sample entries, but the fixtures have drifted apart. The gallery, timeline, entry and backup tests should all start from one shared set of three entries on different days, so the scenarios stay consistent and don't need upkeep in four places.

Right now `openGallery` in the gallery test starts the app once and finishes it. It then adds three entries dated 1, 2 and 3 March 2021, with no note on the middle one, resets the driver and starts again. The timeline test has its own `startWithEntries` that adds the same days, but the note sits on the 2nd and the 3rd has none. The backup test has a third variant with only two entries, and that one also navigates to settings. The edit test builds a single entry. I'll lift the gallery's version into `AppTestCase` as a protected static `startWithEntries`, since it has the plainest ordering: notes on the first and third days.

After that, the gallery helper only calls it and then navigates. The other tests need their expectations reworked. In the timeline test, the newest card now shows "Third day" and the middle card's description is gone, and sharing uses card 0. The backup test has to navigate to settings itself, and its zip check should come from the entries rather than a fixed pair. The edit test now targets index 2 and expects three records. The gallery assertions probably still hold, since its data is unchanged.